The percentage label that slides along the progress bar in ScanProgressDialog uses local names like `viewTreeObserver1` and `div1`, which say nothing about what they hold. Anyone reading the label-positioning math has to reverse-engineer it. The names should describe their roles, and the explanatory comment should use the same names, with no change to behaviour. This matches the naming cleanup being done across other screens.

In the dialog's progress update, the code takes the `viewTreeObserver` of the percentage TextView and registers an `OnGlobalLayoutListener`. The listener computes `overWidth`, which is the bar width minus the label width. It divides `progress` by the ProgressBar's `max` through `MathUtil.div` and sets the label's `translationX` to `overWidth` times that quotient. The two locals, `viewTreeObserver1` and `div1`, read like placeholders. The worked example in the comment (600px bar, 60px label, 50 of 100 giving 270) also refers to `div1` by name. I'll rename them to `labelTreeObserver` and `progressRatio`, because that is what each one is. I'll update the comment so it stays in sync. Leaving the comment alone would make it describe a variable that no longer exists.

The rename is local. Both variables are declared and used within this block, so nothing outside needs to change. I'm deliberately not touching the repeated `findViewById` lookups or the listener, which is never removed. Caching the view or unregistering the listener would change behaviour, and this is meant to be a pure readability pass. No test asserts on local names. A build that compiles, plus a quick check that the label still tracks the bar across progress values, is enough.